The list adapters are full of explicit casts on the result of findViewById, such as the TextView casts in WeekSevenAdapter's view holder setup. These are redundant noise that lint flags. Drop them across the adapters so the view-binding code reads cleanly, with no change in behaviour.

In getView, when convertView is null, WeekSevenAdapter inflates activity_course_week_date_seven and fills its ViewHolder's tvCourseWeekSeven and tvCourseWeekSevenDate fields. Each is filled by casting convertView.findViewById(...) to TextView. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. Removing it leaves the compiled result the same. A wrong view type would still fail at runtime with a ClassCastException, only from an implicit cast now. This probably depends on a compile SDK of at least 26, which I should confirm in the build config.

I am applying the same cleanup to the other adapters: SexListAdapter, HomeFunctionAdapter, the sport detail lists, CardListTestAdapter and the rest. This keeps the codebase consistent, rather than switching to view binding, which would be a much larger change. Casts on getTag() stay, because that call returns Object. There is no behaviour to test beyond the project compiling and the lists rendering as before.